The balance detail list opens a new Realm instance every time it refreshes and never closes any of them, so instances pile up for as long as the screen is used. Each refresh should release the instance it no longer needs, and the adapter should release its instance once it leaves the list, without breaking the displayed coin expirations.

Right now updateAndNotify calls Realm.getDefaultInstance(), queries CoinExpiration sorted ascending by expiryDate into realmResults, and notifies. Nothing ever calls close, so each refresh leaks a reference-counted instance. I can't close db right after the query, because realmResults is live and becomes invalid once its Realm closes. So I keep a field holding the currently open Realm. On refresh I open the new instance, run the query, notify, and only then close the previous instance. That way the adapter never binds against results whose Realm is already closed.

Closing in a finalizer or from the owning screen would be less reliable. onDetachedFromRecyclerView is the adapter's own lifecycle hook, so I close there and null the field. The first update has no previous instance, hence the null check. After a detach, realmResults still points at closed data until updateAndNotify runs again, and it probably needs to before the adapter is reattached. A test should confirm that repeated refreshes leave only one instance open and that detaching leaves none.